The knowledge-base model classes, CategoriesWithSubCategories among them, validate constructor and copy arguments and compare fields in equals through a helper class in the core package called fx1, whose methods are named only f and a. Nobody reading the code can tell that these are the standard Kotlin null-parameter check and null-safe equality. We want these models to use the standard Kotlin runtime intrinsics under their real names. Behaviour should stay the same, and the code should become readable and consistent with the rest of the codebase, which is moving to the same convention.

Right now CategoriesWithSubCategories imports fx1 from com.belretec.messenger.core. Its constructor and copy call fx1.f on id, title, articles and subCategories, passing the parameter name as a string. Its equals compares each of those four fields with fx1.a after the identity and type checks. Judging from the names and how they are used, f is the not-null parameter check and a is a null-tolerant equality, but the names tell a reader nothing. The same pattern appears in the sibling models: CategoriesWithSubCategoriesAllOf, ArticleResponse, ArticleResponseData, AsyncResult and ArticleFeedbackResponseData.

I'll swap the import for kotlin.jvm.internal.Intrinsics. Each f call becomes checkNotNullParameter and each a call becomes areEqual, with the argument order and the parameter-name strings left exactly as they are. I'm not writing a local helper or using Objects.equals. Kotlin's own intrinsics already give the intended semantics, and they carry the name that a null-check failure reports. The core FileSelectionHandler already calls an Intrinsics class, but through the terse f and a names, so I'll move it to the descriptive ones as well and import kotlin.jvm.internal.Intrinsics there too. After that the project uses one convention. Whether fx1 is still used elsewhere, and so whether it can be deleted, still needs a look. The other imports, hashCode, toString and the field assignments stay untouched.

Tests should pin down two things. First, passing null for any of the four constructor or copy parameters throws, and the message names the right parameter. Second, equals stays true for instances built from equal values, becomes false when any single field differs, and holds under copy round-trips. Running the existing Moshi serialization tests for these models is also worthwhile, because the o22 parameter annotations stay in place and should keep mapping the JSON names.